The sell-gold fragment has a misspelled local variable, `quantitiy`, for the rounded locker grams used in the full-locker sell amount. It should be renamed to a correct, descriptive name that matches its role. This is part of a wider typo cleanup, and it must not change behaviour.

In `SellGoldFragment`, when the entered grams equal what is in the locker, the code does two things. It rounds `goldGramInLocker` to 4 places through `getDoubleFormatAmount(..., "quantity")` and `Utils.decimalFormat`, storing the result in `quantitiy`. It then sets `gramsEqualToAvailable` and multiplies that value by `rate` to set `exclTaxAmount`. The misspelling is harmless, but it makes the line harder to read and search for. `lockerQuantity` fits better than simply fixing the spelling to `quantity`, because it says where the grams come from. It also avoids reading as though it were the user's entered quantity.

The variable is local, so only its declaration and its one use in the multiplication need updating. I should still check that no other reference to it exists in the block. The rounding, the formatting and the order relative to raising the flag all stay as they are. The comments already describe the behaviour correctly. A test only needs to confirm that a full-locker sell gives the same amount as before, for example 0.5 g at 5000.0 gives 2500.0.